The chat-update service still carries leftover template naming. Its action constant and the doc comments call the work "action Foo", even though the only thing the service does is update chats. This makes the code misleading to read. I want the naming and comments to describe the update-chat action. The intent action string the service matches on must keep its current value, so existing callers and intents keep working.

Right now ChatUpdater only responds to intents whose action equals ACTION_FOO. That action is set in startActionUpdateChat, and the handler passes the transactionId extra to handleActionUpdateChat. The behaviour is fine. The trouble is the names: the constant and two doc comments still say "Foo", which tells a reader nothing about the service. I'll rename the constant to ACTION_UPDATE_CHAT and update both comments to say "the update-chat action". The constant is private, so the rename only reaches its use in onHandleIntent's comparison and the assignment in startActionUpdateChat.

I could also change the string value itself, which ends in "action.FOO". I'm leaving it alone. The action string might be referenced elsewhere, perhaps in the manifest or in intents that are already queued, though I still need to check that. If I keep the value, the rename is purely cosmetic and can't break dispatch. Everything else stays as it is: the transactionId default of 0 and the millisecond-based id in startActionUpdateChat. The Firebase messaging service gets a similar typo fix in the same pass (senDataToUi becomes sendDataToUi). A test should check that an intent built by startActionUpdateChat still matches in onHandleIntent and reaches handleActionUpdateChat, and that intents with any other action are still ignored.